The picture-picking step in the publish-post tests is tied to the publish screen's grid: it always taps the grid's last tile. Other screens need the same step, starting from a different view. The feedback form's picker opens from the grid's first tile, and that form's test carries its own near-copy of the picking code. Other test classes also need to publish posts as setup. The wanted outcome is one shared way to answer the picker with any number of pictures, starting from whatever view opens it. Publishing should be callable from tests in other packages, and tapping 确定 in the latest dialog should be written the same way everywhere.

Today pickPictures takes the NaviActivity, a RecyclerView and a count. It grants the storage and camera permissions, taps grid.getChildAt(getItemCount() - 1), checks that the next started activity is an ACTION_GET_CONTENT picker, then answers it with count pictures and waits for the upload. The only view-specific part is that tap. Everything after the click is general gallery simulation.

That single line is what keeps the helper from being reused. The feedback test opens its picker from the grid's first child, which at that point is also its last and only one. It also has its own pickPicture, which builds one red PNG and answers with setData. That is almost the same flow, and it can drift apart from this one. I want one implementation, so the helper should take the view to tap rather than the grid.

I could add an index parameter, but that still assumes a RecyclerView. Passing the opener View directly is simpler and works for any trigger. To keep the calls in this file readable, I add a small plus(grid) helper that returns the last tile, which is the "+" here. Every existing call becomes pickPictures(push, plus(grid), n). The behaviour of these tests stays the same, because plus computes exactly the child the old line tapped.

There is one edge case. plus uses getChildAt with an adapter position, so it relies on every tile being laid out. That held before and still holds, since the grid holds at most ten tiles: nine pictures and the "+". The feedback test's single-picture path now goes through the multi-picture branch with count 1. That test should still see two items in its grid afterwards. I need to check that its picker accepts the clip-or-data result the same way as the publish screen's picker.

Alongside this, publish becomes public, because tests in other packages want to create posts as setup. The repeated "tap tvConfirm in the latest dialog" becomes a shared confirm() in the base test class, and both call sites here switch to it. The feedback test drops its own picker and its now-unused imports and calls PushDongtaiFraTest.pickPictures instead. pickPictures is package-private static, so that call only compiles if the two tests share a package, which I should confirm. Other shared helpers, such as text, are also moving into the base class.

The tests should keep pinning down the same behaviour. Two picks give three items. Ten picks cap at nine pictures plus the "+" tile. An extra pick keeps the count at ten. Deleting a picture drops it to nine, and picking two more returns it to ten. The feedback test should still show two items after one pick. That confirms the shared helper works when the opener is the grid's first tile.